ContractCallbackPair is typed against the project's own ResultContract and ResultCallback types. Those types do not match the AndroidX Activity Result API used by the surrounding result-handling code. The pair should hold the standard AndroidX contract and callback, so registrations and dispatch use the same types.

Right now ContractCallbackPair takes a contract.ResultContract and a ResultCallback and stores them in two @JvmField fields, contract and callback, which are assigned in init. Neighbouring code is moving onto the real AndroidX types. The parcel creator now builds ActivityResult with resultCode first, then data. It builds IntentSenderRequest through its Builder, and the typography classes extend the Material and ResourcesCompat callbacks. Leaving this pair on the project-local types would force conversions at every place that registers or dispatches a result.

I'll type the constructor parameters and the fields as ActivityResultContract<*, *> and ActivityResultCallback<*>. I'll use star projections rather than type parameters on the class, because the pair sits in heterogeneous maps keyed by request. Generics would not add safety there, and the caller probably casts when it dispatches. I'll keep @JvmField so Java callers still read plain fields. Every place that constructs the pair or reads its fields still needs a look to confirm it passes AndroidX instances. A test should register a contract, deliver a result, and check that the stored callback receives the contract's parsed output.